The Shorts editor's check for whether a project has changed reads the composition's segment list and its presence bit field under names that the message classes no longer use. Those message types now expose these values as `sections` and `bitField0`, so the check needs to point at the current fields. Its existing behaviour should stay exactly as it is, so that change detection for saved drafts keeps working.

In ShortsEditViewModel, the change-detection logic compares the number of camera sources passing ShortsFilterPredicate(8) with the number of composition segments passing ShortsFilterPredicate(9). It also checks that the composition's full size equals that filtered count, and that every SectionData segment still matches a source through ShortsSourceMatcher. Later it tests bit 1 of the current composition's presence field before deciding whether only custom effects count as a change. All of this reads `composition.segments` and `currentComposition.presenceBits`. The message classes now call those fields `sections` and `bitField0`, so these reads no longer line up with the types.

The fix is a straight rename of the accessed fields: four uses of `segments` become `sections`, and `presenceBits` becomes `bitField0`. The comparisons, the predicate indices, the iteration cast and the `& 1` check all stay as they are. I won't restructure the logic, because nothing about the field meaning changes. Other callers move with the same field renames: for example, SectionData's `defaultInstance` becomes `DEFAULT_INSTANCE`, and its case and data fields get new names. Any remaining reads of the old names elsewhere in the project probably still need a look. A test should confirm that a composition whose sections are all matched and unfiltered reports no change, that a mismatched or excluded section reports a change, and that bit 1 set still ignores the initial composition.